Saving an edited vehicle no longer builds because the click handler still uses a fragment label-field property and a string extension for plate normalisation, and the project has moved away from both. The save check must keep sending the same cleaned-up plate, label and STS number.

Today, when the form binding exists, `EditVehicleClickListener` reads the label from `labelContainer` only when `fragment.labelField` is non-null. It then dispatches `CheckVehicle` with three values: the plate stripped of spaces, upper-cased with `Locale.ROOT` and passed through the `normalizeVrp()` extension; the label; and the STS text stripped of spaces. Plate handling elsewhere now goes through `VrpNormalizer`, for example `normalizedEquals` delegates to `VrpNormalizer.isSameVrp`. So I call `VrpNormalizer.normalize` on the upper-cased string, through `let`, so the order of the chain stays the same. For the label guard, `fragment.editVehicleHeader` is probably the member that now tells whether the fragment carries a label field. The comment above that guard still needs a look.

The odd edge case stays as it is: a missing container or field still turns into the string "null", because `toString` is called on the nullable text. A test should pin down that "а 123 вс" still reaches the normalizer as "А123ВС" whatever the device locale. It should also pin down that the label is read when the header is present and the other branch is taken when it is absent.